The CustomName handling in the NBT edit screen and the dialog handler is confusing. Branches that look special end up doing exactly the same thing as the ordinary path. The code should be easier to read while storing CustomName the same way it does now: a plain string tag, or skipped when blank in the dialog.

In NbtEditScreen, the STRING case checks whether activeEditKey equals "CustomName", but both branches call nbt.putString(activeEditKey, value). The comment in the CustomName branch suggests special treatment, yet there is none, since a string tag is already read as plain text, so a"b shows as a"b. NbtDialogHandler has the same problem. Its nested condition on name.isBlank() and name.startsWith("{") comes down to writing CustomName whenever the name is not blank. A value starting with "{" is written by the same putString as any other value.

I will collapse each one to its single real behaviour. The screen's STRING case becomes one putString call, with the comment kept above it. The handler becomes a single non-blank check. I am not adding real JSON parsing, because that would change stored data. Tests should check that a blank name leaves CustomName unchanged, and that a"b and a value starting with "{" are both stored verbatim.